The spawn manager's per-server state keeps the current stalker under a field called `activeEntity`, but what it stores is only the stalker's UUID, never the entity itself. Every lookup, comparison and reset reads as if it handles a live entity reference. That is misleading, because the class also works with real `PaleStalkerEntity` objects such as the one returned from `findActive`. The name should make plain that this is an identifier, so later edits don't mix up the two. Behaviour, timing and spawn rules must stay exactly the same.

The private `State` class holds `nextSpawnTime`, `encounterCooldownScheduled` and a `UUID activeEntity`. The tick path passes that UUID to `findActive` to resolve a `PaleStalkerEntity` across every level, and returns early if the result is alive and not removed. Otherwise it nulls the field before checking `nextSpawnTime`. A successful `trySpawnNear` stores `spawned.m_20148_()` in it. The registration method and `scheduleAfterEncounter` also assign the entity's UUID. `clearActive` nulls it only when the dying entity's UUID equals the stored one, so a stale stalker cannot wipe a newer one's id.

The trouble is that the field's name suggests it holds the entity. In the tick method it sits right next to a local named `active` that really is the entity, and that invites mistakes such as comparing an entity to a UUID or trying to cache the entity object. I'll rename the field to `activeEntityId`. It is a package-private field of a private nested class, so every read and write should be inside this class. That covers the tick path, the post-spawn assignment, registration, `scheduleAfterEncounter` and the guarded clear in `clearActive`. The compiler will flag any reference I miss, and I'll still grep the project to be sure nothing else names it. I'm not changing the type. Holding a live entity reference would keep unloaded entities reachable and break the cross-level lookup, and that is probably why a UUID was used in the first place.

No logic changes, so the equality guard in `clearActive`, the null reset in the tick path and the cooldown handling all stay as they are. Any existing test around spawn scheduling should still pass unchanged. The key case to cover is that clearing a stale stalker leaves a newer stalker's id in place.